The page's local-storage JS-API keeps its values through the trackbase SpUtils helper under the "jsapi_sp" name. It should use the utilcode SPUtils store instead. An H5 page that puts a key and then gets it back must receive the stored value through its JS callback.

JSAPI_Sp keeps its storage in a field typed as com.lorderen.trackbase.utils.SpUtils, and getInstance() obtains it with SpUtils.of("jsapi_sp"). The bridge side is being built around a DSBridge-style BDWebView, where the page calls lorderen.sp.put and lorderen.sp.get. I want this class to sit on the shared utilcode store rather than the trackbase helper. The smallest move is to swap the import to com.blankj.utilcode.util.SPUtils, retype the field and the getInstance() return type, and call SPUtils.getInstance("jsapi_sp") so the file name stays the same. The put/get bodies probably call methods that SPUtils also offers, but I still need to check each one, since the signatures of the two helpers may differ.

For testing, a Robolectric test through BDWebView should call the bridge's call with "lorderen.sp.put" for a key, then "lorderen.sp.get". It should assert that the synchronous reply has code 0. It should also assert that the value reaches the JS callback with ResultJson's SUCCESS_CODE 9999 and the stored data. Unknown namespaces or methods should still answer -1.